The Taku reward adapter has two faults. When a placement is not run in client bidding, a filled ad never reports load success, so the mediation layer never treats it as loaded. Every load also tags the player with fixed test values for user_id and user_custom_data instead of the player the game submitted, so reward callbacks cannot be tied to the real player. Both should be fixed and covered by tests.

Today `onRewardedVideoAdLoaded` in `TakuCustomerReward` only sets `isAdLoadSuccess`. The `callLoadSuccess` report is probably made only after the bid price in `onAdSourceBiddingFilled`, which fits the existing test expecting "callLoadBiddingSuccess 150.0" then "callLoadSuccess". A waterfall placement has no bid price, so nothing ever reports success for it. I'll call `callLoadSuccess` from `onRewardedVideoAdLoaded` only when `getBiddingType()` is not 1. That leaves the bidding order untouched and avoids a double report. In the test I can't easily change the SDK's mode, so I'll subclass the adapter and have `getBiddingType` return 0. The test then checks that this waterfall adapter reports just "callLoadSuccess", with no price line. The existing bidding assertion stays, under a new name that covers both paths. The captured output is probably prefixed by the class's simple name, which is why I filter on "WaterfallReward ".

The local extra currently hard-codes "test_userid_001" and "test_userdata_001". It should take `PlatformInterface.getSdkUin()` and `PlatformInterface.getRoleID()`, matching how the Sigmob path already sends the role id. The test submits role info through `PlatformInterface.SubmitRoleInfo` with user_id u1 and role_id r7, then loads. It asserts the logged `setLocalExtra` line for placement b1 contains "user_id=u1" and "user_custom_data=r7". Checking the two pairs separately keeps the test independent of the map's key order.